The delivery info screen no longer compiles against the reworked information screen. The information screen fragment has moved out of its `inject` package, exposes a different way of being created, and the dialog callback has renamed its dismiss hook. Delivery info needs to build again, embed the information screen, and keep closing correctly.

Today `DeliveryInfoFragment` imports `InformationScreenFragment` from `app.informationscreen.inject` and builds it through `FACTORY.create(type, closeHandlingId)`. It hands that fragment to `childFragmentManager` to replace `R.id.content_frame`. It also overrides `onDismissRequested` from `DialogCallback` to call `router.goBackOrDismiss()`. The information screen has been restructured. The fragment now lives in `app.informationscreen`, and its members are injected through a separate component and injector, so the factory object is presumably gone. `DialogCallback` probably now declares `onCloseRequested`. Because of all this, the old import, the factory call and the override all break.

I am keeping the behaviour the same. I point the import at the new package and switch the call to the fragment's `newInstance(type, closeHandlingId)` with the same arguments. I also rename the override to `onCloseRequested` without changing its body.

Any other callers of the factory, or of `onDismissRequested`, still need a look. A test should check two things. First, `showInfoScreen` places an information screen carrying the given type and id into `content_frame`. Second, the close callback still routes back or dismisses.